The download-files group on the junk scan screen is out of step with the rest of the screen. The other groups, such as audio, video and blurred images, are moving to descriptive view names, renamed expand-state flags and direct adapter properties, and this one has to follow or it will stop building. Its "more" marker is also placed by a separate helper instead of plainly on the last preview row. The group should keep behaving as before: a capped preview, a total count, working expand and collapse, and the marker on the last row when files are cut off.

Right now DownloadListUpdate clears audioItems and, when photoList is not empty, shows the section through viewBinding.rowFour. It sets the title and the total, then chooses the arrow icon and list visibility from isDownloadExpanded. It wires a LinearLayoutManager when a context exists, sets getAudioHelper() as the adapter and fills a preview capped at duplicateListSize. If files were left out, it flags one row as haveMore, using ArithmeticUtil.pickIndex(audioItems) to pick the index. After that it attaches click handlers, submits the list and hooks DownloadExpandClickListener to the title layout. An empty list hides contentLayout.

The need comes from the fragment side. The sibling updaters are switching to descriptive binding names, such as audioFilesView, videoFilesView and blurredImagesView, to renamed expansion flags, and to plain adapter properties. The layout ids and fragment members this class uses are probably renamed at the same time. So rowFour becomes the download-specific binding, the expand check reads firstGroupExpanded, and getAudioHelper() becomes the audioHelper property. I keep the nullable ?.apply and ?.submitList calls because the property may still be nullable. The fragment's renamed members and binding ids still need a look, to be sure this is the group's flag and view.

For the haveMore flag I index audioItems.lastIndex directly and drop the ArithmeticUtil import. It is unclear what pickIndex does beyond returning an index. The preview only makes sense with the marker on the final visible row. BlurredImagesListener already uses lastIndex for the same purpose, and the audio and video updaters are moving the same way. That gives one clear rule across the screen and leaves no indirection to reason about.

On edge cases, lastIndex on an empty list would be -1 and would throw. The flag is only set when photoList.size > duplicateListSize, and photoList is non-empty at that point. The comment about the three-entry cap suggests duplicateListSize is at least one there, so audioItems has at least one row. I should confirm how duplicateListSize is computed. Clearing audioItems at the top still makes a repeated call replace the preview instead of appending to it. When there is no context, the layout manager is still left alone.

Other places need the same treatment: the audio and video updaters, BlurredImagesListener, the fragment that owns the flags and adapters, the layout XML for the renamed includes, and any other class that calls getAudioHelper() or isDownloadExpanded. The long-press navigation to the download screen with from_fun set to 1 stays as it is. The comment above the haveMore assignment still mentions ArithmeticUtil.pickIndex, so it becomes stale. I should reword it to say the last preview row is flagged.

A test should check that ten files produce three rows, with only the last flagged haveMore, and that two files produce two rows with no flag. The total text should reflect the full list size. Calling the updater twice should not duplicate rows. The icon and list visibility should follow the expanded flag in both states, and an empty list should hide the section.